In AppUtils, the log tag is the single letter "l", and the two parameters of getResourceId are named clsName and fieldName. Neither name says what it holds or how it is used. Give them descriptive names so that logs and call sites are readable. Behaviour must stay exactly the same.

AppUtils.getResourceId takes two strings and passes them, together with the package name, to Resources.getIdentifier. That method's arguments are a resource name and a resource type such as "drawable" or "string". The current parameter names clsName and fieldName suggest a class and a field, which misleads anyone calling the method. I'll rename them to name and defType, matching getIdentifier's own parameters. The tag constant "l" tells a log reader nothing, so it becomes "AppUtils", following the rename of the DeviceIdUtils tag to its class name.

Both edits are pure renames. The argument order is unchanged, so existing callers keep working and need no edits. The only visible difference is the log tag text, so any log filter keyed on "l" probably needs updating. A test only needs to confirm that getResourceId still returns the same identifier for a known name and type, and 0 for an unknown one.